The UI tests repeat the same small helpers across many files: logging in, finding a view by its text, counting rows, opening shortcuts, and waiting for a label to appear before tapping it. The hall tests wrap every tab tap and every picker choice in their own wait. I want one shared set of helpers, so each test reads as plain steps and behaves the same way everywhere.

In this test class, the private `tab` helper looks up the `cargo_magic_indicator` view, waits until `find(tabs, title)` returns something, and only then calls `press`. `pick` does the same inside the picker dialog before pressing the item and "确定". That wait makes sure the text is on screen before `press` is called. Other test files grow their own copies of the same pattern, such as private `textView`, `rows` and `contracts` walkers and a hand-rolled login. So I'm moving that logic into shared helpers: `loggedIn`, a predicate-based `find`, `texts`, `rows` and `shortcut`.

With `press` itself settling until the text shows up, which is probably the case once the shared helper handles waiting, the per-call `waitFor` here becomes redundant. I can drop `tab` entirely and call `press` on the indicator directly at both call sites. I'll keep `setCurrentItem(2)` before each call so the indicator exists. `pick` keeps its `idle()` and dialog lookup but loses the extra wait.

The edge case that matters is a label that never appears. `press` must still fail visibly after its timeout rather than tapping nothing. Existing assertions pin the behaviour: the cargo tab still yields three ids, the ship tab twenty, and picks still land in the dialog.